The live-room test only joins two viewers, so it never checks what happens when the room holds more members than the avatar strip shows. It should show that the strip keeps just the first five members, minus the owner, while the audience count still counts every viewer.

Today membersLeaveOutTheOwner streams as u1001, joins u1002 and u1003, and expects "观看人数 2" and two items in horizontal_recycle_view. With so few members, a cap on avatars and the owner filter can't be told apart. If the strip lost its limit, or applied it after dropping the owner instead of before, this test would still pass.

I'll join u1002 through u1007 in a loop so the room has more members than the strip holds. The audience text should then read "观看人数 6", while the adapter should hold 4 items: the first five members with the owner taken out. The expectation of 4 rather than 5 rests on the owner being among those first five, so I'll say so in a comment. I'll rename the test to match. The Retrofit clients now share one main-thread callback executor class, and the viewer's member fetch probably comes back through it. The waitFor on the count stays, so the adapter is checked only after the callback has run.